The ads Koin module still has the AdsViewModel binding and its import commented out, together with a note saying these entries wait for classes not yet in the build. As a result, screens that ask Koin for an AdsViewModel can't get one. Now that the class compiles, restore the binding and drop the stale note.

AppModule.module currently registers only AdsPreferences and AdsRepository as factories. The AdsViewModel import and its viewModel entry are commented out, and a header comment explains that such entries stay off until their classes are in the build. AdsViewModel in app.diary.legacy is now expected to build, so the disabled entry leaves a ViewModel that Koin can't resolve. The header note would also be wrong once nothing in this file is commented out anymore. The same cleanup is running across the other DI modules.

I'll uncomment the import and restore viewModel { AdsViewModel(get()) } as it was, with one get(). I'm assuming the constructor still takes a single dependency, and I need to check that Koin has a binding for its type. I'm not writing a definition wrapper because the plain call should match. A Koin checkModules or verify test should confirm that AdsViewModel resolves with every dependency satisfied.